The hand-driven scheduler in the restart countdown tests can silently drop tasks. A task only fires if the clock lands exactly on its due second, so anything already due or overdue is never run. Each advance also re-processes the starting second. The fake clock should tick forward predictably, once per second, and fire every task that has come due.

Right now `advance` walks `now` from its current value up to and including `now + seconds`, runs tasks whose stored due time equals `now` exactly, and then backs `now` off by one. So the starting second is visited again on every call. Anything whose due time is already behind the clock never matches the equality test and stays in `pending` forever. That includes a zero-delay task scheduled after its second's snapshot was taken. The untyped `Object[]` entries with casts make all of this harder to read.

I'll make each iteration advance the clock first and then fire every task with `due() <= now`, so each second is processed once. Overdue tasks run on the next tick instead of being lost, and `now` ends exactly `seconds` ahead with no correction afterwards. One consequence is that `advance(0)` no longer fires anything, and zero-delay tasks run on the next tick. Iterating over a snapshot plus `pending.remove` still guards against cancelled tasks and double runs. A small record replaces the arrays. Tests should confirm that overdue tasks fire and that the clock moves by exactly the requested amount.